The Amazon S3 connection editor's design code gets its enumerator content provider from a local S3 provider package. That should come from the shared provider that the MQ connection design code already uses, so the editor still builds and the connection editor still opens.

This editor class imports EnumeratorContentProvider from com.tibco.bw.sharedresource.amazons3.design.provider. It probably feeds the enum literals, such as CLIENT_TYPE, into its RadioGroupViewer, with ClientTypeLabelProvider rendering them. A sibling editor class has the same dependency. The goal is for both to resolve the provider from com.tibco.bw.sharedresource.mqconnection.design. ClientTypeLabelProvider stays in the local S3 package, so only the one import moves. I am not rewriting the call sites. I assume the class in the mq package has the same name and the same role. I still need to check that its constructor and behaviour match what the viewers expect, and that the plug-in manifest lets this bundle import that package.

The sibling editor with the CustomComboViewer already has the same import switch, so the project is not left with a mix of providers. I also need to check whether anything else still uses the local provider class before deciding whether to delete it. For testing, the new editor test opens Amazons3ClientConfigurationSharedResourceEditor through DesignerHost. It types a value into an empty editable text field and asserts that the value reaches an attribute on the connection object. That covers the editor still being built and bound correctly.